With the junit-test profile, the broker's data folder only ends up below the temporary folder if the configured file base begins with a slash. A plain folder name is joined straight onto the temporary folder's path and lands beside it. Test data should always go to temporary folder / file base / data, and a test should prove it.

Today tempBase() builds the path as TEMP + fileBase + separator + "data", with no separator between TEMP and fileBase. The broker test support hides this because it passes a file base of "/calnevan-test-<uuid>", and it then strips that slash again to build the discovery domain. A file base without a slash, such as the family test's ".calnevan/family-test", is probably glued onto the end of the temporary folder's name. That family test also runs without the junit-test profile, so it likely does not use tempBase() at all. I will add the separator in tempBase() and drop the leading slash in brokerProperties, which makes the substring(1) for the discovery type unnecessary. I could instead keep relying on a leading slash, but that would leave every caller responsible for knowing this.

In the Hub start test I keep the file base that brokerProperties returns in a static field. After startup I assert that the temporary folder / file base / data / MasterDataBroker.yml exists. This pins down the path joining and shows the hub really writes its master data there. The family start test needs the same check: the junit-test profile, a random file base, and DescriptorCore.yml present after ownUid() is called.